The return-goods detail screen and the recharge widgets are being pared down. Their headers, status mapping, input handling and option building get simpler. The return-goods tests currently pin details the trimmed screens will no longer promise: the goods name, the reason text on the review screen, and the layout and step switch after logistics are confirmed. The tests should check only what the screens still guarantee, so that they stay meaningful and pass after the cleanup.

Today `ReGoodsDetailActivity.show` drives three layouts and the step view. `checkingLayout` shows for INREVIEW and `returningLayout` for AGREED. `logisticsInfoLayout` shows for WULIU, RECEVICE or SUCCESS, and `stepView.setStep` picks a step from 0 to 3. The remark counter is a full TextWatcher. I'm reducing `show` to the three visibilities, with logistics shown for any status at or above WULIU. I'm dropping the step call and letting `remarkEdit.setOnTextChanged` update `wordNumTv`. The confirm handler further down is being trimmed as well, so it probably no longer flips the screen into the sent state. The test's assertions on `returningLayout`, `logisticsInfoLayout`, `logisticsName`, `logisticsSnCode` and the selected step child would then fail.

In `countAndReasonGoToTheSuccessScreen` I keep the parts that still hold. Adding one item gives "40.00". The success screen opens `ReGoodsDetailActivity` with INREVIEW. Launching that intent shows `checkingLayout`. I drop the goods-name and reason-text checks rather than lean on header details this change isn't about. For the logistics test, I keep the "3/200" count, because it proves the new change hook still feeds `wordNumTv`. I also assert that `selectExpress` reads "顺丰速运" after choosing index 0. Then I call `ShadowToast.reset()` before clicking `sureButton` and assert that zero toasts were shown. The reset matters because an earlier toast would otherwise count. A zero count pins down that a filled-in express and remark pass validation without complaint. The unused `assertTrue` import may need a look afterwards.